The fight rules tests never check the dash. A double-tap of right during a map fight should dash only when the dash meter holds more than 2, and each dash should take 3 off the meter. Nothing guards this rule today, so a change to the meter threshold or the cost could slip through unnoticed. A test that pins both down on a fresh game is wanted.

The test class runs in name order and reaches a fight through helpers such as toPlayerTurn, placeEnemy, openMapFight, fire and fightState. The fight screen's hp array appears to hold the dash meter at index 0 and its cap at index 2, and fastBoost is true while a dash runs. I start by asserting that the meter begins full at 8 with no booster, so {8, 0, 8}. That anchors the later numbers. I then drive two cases by setting the meter and its cap directly. At 5 a dash should start and leave 2. At 2 no dash should start and the meter should stay at 2. That tests the "more than 2" boundary from both sides, not just the happy path.

The double-tap is a game-level key(-4) followed by a raw keyPressed(-4) on the display. I poll for fastBoost for up to 400 ms rather than sleeping a fixed time, and then release the key. Before the next iteration I wait for the dash to end, so a dash from the first case can't leak into the second. I name the method so it sorts first. Since the test opens its own fight, it calls restart in a finally block to leave the title screen ready for the tests after it. No production code needs to change.